The spectrometer child search screen loses its parent id. Callers pass the id under the key "id", but the screen keeps its main id empty, so searches and jumps lack the right context. The screen and its adapter should also build and work against the search entity's current accessors for online state, ad hiding and icon.

`spMainId` is injected with a bare `@Autowired`, so the router looks up an extra named after the field, "spMainId". The caller probably puts the value under "id", so the field keeps its "" default and everything that depends on it runs with no parent id. Giving the annotation `name = "id"` maps that key onto the existing field. Renaming the field to `id` would also match, but it is less clear beside the entity ids used in the click handlers. Changing every caller to send "spMainId" touches more code. If the extra is missing, the "" default still applies, as it does now.

The search entity's accessors also seem to have changed. Online state is now read through `isOnline()`, the ad flag through `getHideAd()`, and the adapter's icon through `getGetIcon()`. So the item click, the child click and the adapter's button image and label all need the method-call form. The online/offline branching and the download call stay the same. Tests should cover launching with an "id" extra and check that `spMainId` holds it. They should also click an online item (which queries `getSpMainIdByOnline`) and an offline item (which opens the download with the entity's hide-ad flag).